The field names in AyahAdapter2 do not match what they hold. titleKey holds the complete dua text, titleChars the Arabic-only text and subtitleChars the translation-only text. The copy and share listeners then read like they copy titles. The fields should be named for their contents so that each listener plainly copies the right text.

CopyCompleteDuaListener waits for the bottom sheet to close, then copies String.valueOf(host.titleKey) with the "complete dua copied" Bangla toast. Per the comment in ShareOptionsClick, titleKey is the header, Arabic, translation and a download line, which is the full dua. The behavior is right, but the name hides that. AyahAdapter2 is renaming its fields to fullDuaText, arabicDuaText, translationText and similar names, so this listener has to move to host.fullDuaText. Its doc comment also names the field and needs the same update.

I keep this to a rename and don't restructure how the texts are built, so the copied content stays exactly the same. The sibling listeners need the same rename: CopyArabicDuaListener, CopyTranslationDuaListener and ShareTextListener. Any other readers of the old names probably need a look too, since a missed one won't compile. A check should confirm that the full-dua copy still puts the combined text on the clipboard, not just the Arabic or the translation.